Repository object types are compared against bare integers such as 0 and 14 throughout the model and repository code. A reader cannot tell which kind of object each number means, and typos go unnoticed. Every type check should read as a named kind, with behaviour unchanged.

In this repository class, the meta-object lookup returns null when the object is missing, or when no refresh is asked for and its type is 0. The cleanup loop skips objects of type 14, which a comment says are charts. Elsewhere the same pattern shows up with 2 for classes, 6 for rules, 7 for filters, 9 for action bundles and 10 for event bundles. I am comparing against the named kinds in AsGuidObject.REPOBJECT_TYPE, so UNDEFINED stands for 0 and CHART for 14. These have to stay int constants with the same values, not an enum. The constants are still passed to setType and used as switch labels in other classes, and getType() results are boxed into Integer, so a switch on them needs compile-time constants.

The sibling classes (AsAssetContainer, AsReference, AsFieldReference, AsRuleStep, the asset map, EventContext) get the same treatment. Some of them need an import of AsGuidObject. One catch is in AsExp: operand type 2 means an expression, not a class, so that check must use AsOperand.EXP rather than REPOBJECT_TYPE.CLASS. The stale "Type 14 are charts" comment can stay or be reworded. A test should pin each constant's numeric value to the old literal, so that null-on-UNDEFINED and the chart skip behave exactly as before.